The image-failure callback names its integer argument `state` in the interface and in every controller that implements it. The value is really a string resource ID for an error message. Rename it everywhere so readers understand what it carries and stop treating it as a status code.

In CameraControllerJPEG, handleImageFailure takes an int called `state`. When the application has no last error, it passes that value straight to getResources().getString(state) and shows the resulting text through setError. So the parameter is a message resource ID, not a state. The same misleading name appears in the IImageTaskController interface and in the CamerasController and AlarmsController implementations. I rename it to errorMessageResourceId in the interface and in each implementation together so the signatures stay consistent.

In this file, the only other change is the getString call, which now uses the new name. Behaviour does not change. Java parameter names are not part of the override signature, so there is nothing to test beyond the build succeeding. I still need to check any other implementers or anonymous handlers of the interface and rename their parameter for consistency. In the same pass I tidy a related callback parameter in AlarmDetailsActivity.